When Ada creates a meeting from My Schedule and invites Alan, the saved calendar event lists only Alan's invitation. The organizer is not recorded as a participant. Ada should be stored as invited with an accepted response, next to Alan's invitation, so that her own meeting counts as one she is attending.

Today the test saves the "Lab tour" event and waits until its invitations array holds exactly one entry, then checks that this entry's invitee_attendance_id is "a3", which is Alan. That reflects the current behaviour: only the people picked in the invite flow become invitations, and the creator is left out. I want the organizer to appear as a real invitation. Her own attendance should already count as accepted, so she does not have to respond to her own meeting. I will not infer her attendance from the organizer field some other way.

Other code also has to change, probably the save path or the stub server, so that it writes this extra invitation. That needs a look. In the test I will wait for two invitations and destructure them as organizer first, then Alan. This assumes the organizer comes first in the array, so the ordering is worth pinning down. I will assert that Alan is still "a3", and that the organizer's entry carries "u1" with response_status_id "accepted".